The callback interface in LocationHelper is called LocationListener2. The name says nothing about its purpose and is easy to confuse with Android's own LocationListener. Callers such as MainActivity should use a name that states what the callback is for, without any change in behaviour.

LocationHelper has its own one-method interface, LocationListener2, with onLocationChanged(Location). It keeps the instance in a field and takes it as the second argument of requestUpdates. The "2" suffix probably exists only to avoid clashing with Android's LocationListener, and it tells a reader nothing. I don't want to replace it with Android's LocationListener, because callers would then depend on a wider platform interface. So I keep the small custom interface and only rename it to FirstFixListener. That name describes its role of handing a caller a location fix. I still need to confirm that the helper's internal listener actually delivers the first fix the way the name suggests.

The method signature stays onLocationChanged(Location), so implementations need no body changes. MainActivity uses LocationHelper.LocationListener2 in two places: the locationListener field declaration and the anonymous class in initLocationListener. Both need the new name. I'll search the project for any other reference before finishing. There is nothing new to test. The build compiling cleanly and the location callback still firing in MainActivity are enough to confirm the rename.